The launcher cannot be trusted with arguments that contain spaces. A path such as a work directory under "Program Files", or a -D property whose value has spaces, reaches javatest.jar or the child JVM split into several pieces. The java executable path is also built with a hard-coded backslash, so the launcher only works on Windows. Every argument should reach the child process exactly as the user typed it, on any platform. The stream collector and the process-exit check also share state between threads without proper visibility or locking, and this should be made reliable.

Today Main keeps cmdArgs and jvmArgs as strings. parseArgs appends each incoming argument followed by a space. The command line is then one long string: javaHome plus "\\bin\\java", the JVM args, the -Xbootclasspath/p entry for bvt-scio.jar, the noSecurityManager property, "-jar", javatest.jar, and the remaining args. That string goes through execute into the Descriptor constructor. Descriptor probably hands it to Runtime.exec(String), which splits on whitespace, so any argument with an embedded space becomes several arguments. Quoting from the shell doesn't help, because the quotes are gone by the time main sees args. The jarLocation and javaHome paths have the same problem if they contain spaces.

The fix is to keep arguments as discrete tokens all the way through. I'll hold cmdArgs and jvmArgs as ArrayList<String> and add each argument unchanged. I'll build the command as a list in the same order the string had it and pass it on as a String[]. Escaping or quoting each argument inside a single string would also be possible, but how Runtime.exec(String) tokenizes is not something to rely on, and the array form avoids the question entirely. execute and the Descriptor constructor both change to take String[]. I still need to check that the constructor's exec call switches to the array overload that also takes env. I'll also use File.separator to build the java path, so the launcher works off Windows. The comment on parseArgs describing the trailing-space behaviour and the javadoc example for execute both need updating to match.

While in here I want to fix the threading. The Collector thread polls readBuffers on the static descriptor, and Descriptor's close path also calls readBuffers inside synchronized(this) before setting isActive to false. Those two paths take different locks, or none at all, so the collector can read a stream while close is draining it, or after it. I'll make readBuffers synchronized on the class and change the block in Descriptor to synchronized(Main.class). The final drain and the isActive change then happen under the same monitor the collector uses, and the isActive check at the top of readBuffers becomes meaningful. Collector.stopped is written from one thread and read in the collector's loop, so it has to be volatile. The same goes for ProcessChecker.isProcessAlive, which becomes false only after waitFor returns on the checker thread.

There is also an ordering problem. After interrupting the checker, the code reads checker.isProcessAlive() straight away, before the checker has had a chance to finish. I'll join the checker after interrupting it, so the alive check reflects the checker's final state. An InterruptedException from join can be swallowed there, since the next step only inspects state.

There are edge cases to keep. An empty argument list just leaves both lists empty, and the base command is still complete. Arguments are still sorted only by their "-D" or "-X" prefix, and the tck.home handling stays as it is. Order inside each group is kept. The exit status behaviour doesn't change: execute blocks, and a launch failure still gives STATE_ERROR (-1), which becomes the JVM exit code.

A test should pass an argument with spaces, such as a -D property whose value has a space and a plain path with spaces. It should then confirm that the child receives each one as a single argv entry. It should also check that the java path uses the platform separator, that the JVM options come before -jar, and that the child's exit code is propagated. A stress test that runs a process producing lots of output should show that nothing is read after close and that no output is lost.